The ground transportation data source leaks database cursors and can leave a transaction open. When a query finds no rows, the cursor is never closed. The single-item lookup also leaves its cursor open when nothing matches. If the insert fails with a constraint error, the transaction is never ended. On Android this means leaked-cursor warnings, wasted resources, and a database connection stuck in an unfinished transaction. Every cursor should be closed and every transaction ended, whether the query or insert succeeds or fails.

In the three list-returning queries, each method checks the cursor and moves to the first row, then loops with `generateObjectFromCursor` and `moveToNext`. `cursor.close()` sits inside the block that runs only when there is a first row, so an empty result skips it. The lookup that returns a single `groundTransportation` closes the cursor only on its success path before returning. When there is no match it falls through to `return null` with the cursor still open.

The fix for the queries is to close the cursor in the outer block, after the row-handling block, so it runs whether or not rows came back. In the single lookup, I keep the early close-and-return and add a close just before falling through to `return null`. I considered try/finally or try-with-resources around every cursor. It would be sturdier if `generateObjectFromCursor` threw. But it is a larger restructuring, and the narrower placement fixes the real leak paths without changing the shape of these methods.

The insert is different. `insertOrThrow` throws `SQLException` on a constraint failure, and then `endTransaction` is never reached. Here I use try/finally. `setTransactionSuccessful` stays inside the try, so a failed insert rolls back, and `endTransaction` moves into the finally. `rightSeatId` has to be declared before the try so the `!= -1` return still compiles. The exception still propagates to callers as before.

Tests should cover three things: an empty query returns an empty list with its cursor closed, a lookup miss returns null with its cursor closed, and a duplicate insert throws and leaves no transaction open, so a later `beginTransaction` works.